When a peripheral reports its port state again and a port has flipped between enabled and disabled, the port ends up in both the enabled and disabled collections. Each port should belong only to the set matching its most recent report, so the tracked port state stays trustworthy.

Right now the response handler only ever adds to peripheral.enabledPorts and peripheral.disabledPorts, using the port sets decoded by PortNumber.fromBitmask from the enabled and disabled bitmasks. The existing comment says outright that ports from earlier reads stay in both sets. So if a port is disabled in one read and enabled in a later one, it sits in both sets. The reset loop then keeps forcing its state to 0, because it walks every entry in disabledPorts, including stale ones.

I will have each new read take the newly enabled ports out of disabledPorts and the newly disabled ports out of enabledPorts. I prefer this to clearing both sets on every read. Ports that a read does not mention keep their current membership, and the rewritten comment says so.

One case I am not sure about: a port flagged in both bitmasks of the same read. The disabled side is applied last, so the port ends up disabled only. That seems reasonable.

A test should check two flips. An enabled port that a later read disables must leave enabledPorts, and the reverse must also hold. It should also check that a port not mentioned in a later read keeps its earlier set, and that a re-enabled port is no longer caught by the state reset.